The overlapping tags row places every tag after the first almost on top of the first one, so tags pile up instead of fanning out. Each tag should be offset by its share of the widths of the tags before it, so the row reads as a staggered, partly overlapping line.

Right now, in overlappingTagsRowMeasurePolicy, each following placeable gets an x position of index times overlapFactor, truncated to Int. With overlapFactor a fraction, that is a pixel or two at most, and for small factors it truncates to zero. So all tags sit at roughly x = 0 and the row collapses. Meanwhile, the layout width is sized as the first placeable's width plus totalWidth times overlapFactor, which assumes offsets scale with the widths of the children. The positions need to follow the same idea. Each tag's offset becomes the summed width of all placeables before it, times overlapFactor.

I will compute this with placeables.subList(0, index).sumOf { width }. That is quadratic, but tag rows are short, so a running total is not worth the extra state. The even/odd vertical stagger and the first child at 0,0 stay unchanged. A test should check that the x positions grow monotonically with the widths of the preceding tags. It should also check that the last tag's right edge stays within the reported layout width, which is not obvious for the final tag and probably needs a look.